When a user has no categories yet and adds a first parent category from the edit screen, the new category should be saved and listed first. Its icon should be drawn at its intended pixel size. On high-density screens the icon probably comes out the wrong size today.

In edit mode, ClassificationActivity lets the user add a parent through the add control attached as the tag of other_drag_list. They type the name into head_edit and confirm with finish. The empty-list case seems fragile. Code that picks the new parent's position or its icon from existing rows may not handle there being no rows at all. imgCategory shows the icon as text, so its size is set through a text size. My guess is that a dimension already in pixels is passed to setTextSize as if it were sp, which scales it a second time on dense screens. I still need to check that path and fix it so the value is applied as pixels.

The test should pin both outcomes under the xhdpi qualifier, because density is where the mistake shows. It starts with the user "no-categories" and adds "宠物". It then checks that CategoryDBHelp.fetchAllParent returns that name as the first entry. It also checks that imgCategory's text size is 25 pixels, within half a pixel.